The base activity has grown bookkeeping that gets in the way. Every task passed through putAsyncTask is stored and force-cancelled with interruption when the activity is destroyed, so work whose results still matter is cut off mid-way. showLoadingDialog may quietly re-post itself or do nothing, which makes its ordering against dismissLoadingDialog hard to predict. The base class should go back to a minimal contract: putAsyncTask only starts the task, showLoadingDialog acts immediately for its UI-thread callers, and onDestroy only clears the main-activity registration. Related helpers are being trimmed in the same spirit.

Today BaseActivity keeps a list, mAsyncTasks, of every AsyncTask started through putAsyncTask. Each call first sweeps out finished entries with an Iterator and then adds the newly executed task. In onDestroy the class walks that list, calls cancel(true) on anything not FINISHED, clears the list, and dismisses mLoadingDialog if it is showing. Only after that does it reset AppManager's main activity when it is this instance. showLoadingDialog also checks whether it is on the main Looper and re-posts itself through runOnUiThread when it is not. It returns early when isFinishing() is true.

The trouble is that cancel(true) interrupts the worker. Any subclass relying on a task to finish after the user leaves loses that work. The re-posting path also makes showing asynchronous: if a caller shows and then dismisses, the dismiss can run before the posted show and leave a dialog up. I want putAsyncTask to simply execute the task with its param, with no retained list. That also lets me drop the ArrayList, Iterator and List imports. showLoadingDialog keeps its own dismiss-then-recreate behaviour but acts directly on the calling thread. The doc comment on putAsyncTask loses its promise about cancellation in onDestroy.

I am not keeping a lighter variant, such as tracking tasks and calling cancel(false). Callers would still not get their onPostExecute after destroy, and the list would still need upkeep on every call. Dropping the loading-dialog dismissal from onDestroy means subclasses become responsible for dismissing before they finish. I need to check that the existing activities do so. BluetoothConnectionActivity does call dismissLoadingDialog from its runOnUiThread callbacks, but others need a look. Callers must invoke showLoadingDialog on the UI thread. The connect path in BluetoothConnectionActivity already does this before it starts its thread. Whether the Looper import is still used elsewhere in the file also needs checking.

The same pass trims other helpers. The null guard on the application instance in showToast goes, and getImageUri no longer special-cases paths that already start with "http". compressAndGenImage stops creating parent directories, so its callers must do that. Neither BluetoothConnectionActivity.connect nor UpdateService.onStartCommand keeps a re-entry flag any longer. A test should confirm three things: a task passed to putAsyncTask runs to completion after the activity is destroyed, onDestroy still clears AppManager's main activity only when it matches this instance, and calling showLoadingDialog twice on the UI thread leaves exactly one dialog showing.